Several names in the game controller and the actor classes describe the wrong thing. The `tileIds` array actually holds loaded sprite-bank handles. `slotAux` and the monsters' `auxA` hold hit points. `auxC` is the actor's state. `groundTile` is a draw-order depth. `scaleDelay` scales a value by level and is not a delay. Anyone reading the spawn, despawn and render code, or writing tests against these fields, has to work out each meaning again. I want these identifiers to say what they hold, with no change in game behaviour.

The controller keeps an eight-entry int array, `tileIds`, set to -1 when unused. It is filled from `Screen.loadAsset(..., 3)`. Slots 0 to 2 get the shared banks listed in `shortTableA`, and the rest get per-map banks chosen by the tile index from `sceneTable` or `shortTableC`. Those values are asset handles. They are passed to `Screen.releaseAsset`, to `setActorImage` for the hero, and to `Screen.resources[...]` for the HUD sprite. They are not tile ids, and calling them that sends a reader looking for a tile map that isn't involved.

`slotAux` is filled from `sceneTable[kind * 16 + 6] * 10` for layer-1 kinds and 0 otherwise. On spawn it is copied into the monster's `auxA`, and on despawn `auxA` is written back. The hero test already asserts that a brute's `auxA` drops below 10 after repeated fire, so this is clearly hit points. `auxC` is compared against 5, 8 and 9 to gate input and painting, and the test waits on 4 for sinking and 5 for dying, so it is the actor's state value. `groundTile` is tested against 1024 and packed into the low 16 bits of a `messageQueue` sort key. The existing comment there already calls those bits the depth. `scaleDelay` takes a kind, base, divisor, flag and level. The player's hit routine probably uses it to compute damage, so "delay" is misleading.

I prefer renaming to adding more comments. The comments are already accurate in places and still don't help at each read site, because the odd name is what shows up in every expression. I'll rename the array to `spriteBankIds`, `slotAux` and the local `aux` to `slotHealth` and `health`, `auxA` to `health`, `auxC` to `state`, `groundTile` to `depth`, and `scaleDelay` to `scaleByLevel`. I'll keep the storage as it is: plain static arrays, the -1 sentinel, and the same indices. Wrapping the arrays in accessors would be a larger change with no behaviour to gain.

This is a pure rename, so the things to watch are mechanical. The comment in the unload path about `clearActorLayer` running before the array is cleared must name the new array, because that ordering still matters. `clearActorLayer` reads the array and the actors, so it has to run before the array is nulled. The loops over slots 0 to 2 and 3 upward keep the same bounds. The null check before releasing must stay. No renamed name may collide with an existing field. `state` and `health` on the sprite classes need a look, since `auxA`, `auxB`, `auxC` and probably `timeScale` seem to be declared in `AnimatedSprite`, not in `Monster` or `PlayerSprite`.

Other files must follow. The field declarations in `AnimatedSprite` need renaming, and `Monster` and `PlayerSprite` need their own placeholder fields renamed too. That covers `animIndex`, `flags2`, `idleTimer`, `mode2`, `heldItem`, `pendingFrames` and others, plus the call to `scaleDelay` and method names like `resolveOffset` and `clearGroundFlag`. The tests that touch `auxC` and `auxA` must be updated. Any remaining reference elsewhere will show up as a compile error, which makes the rename easy to finish completely.

For tests, behaviour must be identical, so the existing hero scenarios should pass with only the field names changed. Those are sinking into the pit at state 4, dying at state 5, the restart, and the brute being knocked down at state 7 or 8 and ending with health below 10. A monster's health should also survive a despawn and respawn through the slot arrays unchanged. That round-trip is the path most affected by the `slotHealth` and `health` renames.